On the AMC list screen, any record with a missing field shows the word "null" on its card, for example "CUSTOMER NAME - null" or a vehicle number that reads "null". Missing values should show as blank, with the labels still in place. Tapping a card also does nothing right now. Tapping should pass that card's AMC record to the click handler the adapter is given, so the screen can respond to the chosen contract. Both problems make the list look broken and leave users at a dead end.

In `onBindViewHolder`, every field of the bound item goes through a plain `toString()`. That includes `AMC_VEH_NO`, `CUST_NAME`, `CUSTOMER_ID`, the three dates, `REG_NO`, `FRAME_NO` and `STATUS`. On a null value Kotlin's `toString()` returns the string "null", and that is what ends up on the card. The fix is to use a safe call with an elvis fallback to an empty string, `?.toString() ?: ""`, for each field. I keep `toString()` rather than something like `orEmpty()` because some of these properties may not be typed as `String`, and this form works for any type. Operator precedence matters here. `+` binds tighter than `?:`, so `"LABEL - " + x?.toString() ?: ""` would build "LABEL - null" before the elvis ever applies. Each labelled concatenation therefore needs the fallback wrapped in parentheses.

The three dates keep the part before the first "T" via `split("T")[0]`. With an empty-string fallback, `split` returns a list holding one empty string, so index 0 still exists. A missing date then shows as just "AMC REF.DATE - " (and likewise for the valid-from and valid-to dates) rather than "null".

For taps, I set `itemView`'s click listener inside `onBindViewHolder` and call `clickListener(list)`. Each bind reassigns the listener, so a recycled view always reports the item it currently shows. `clickListener` should already exist as a constructor parameter taking the item type, since no other file changes. That still needs a look, as do the call sites that supply it. A test should check three things: a record with null fields renders blank values after each label, a full timestamp trims to its date, and a click hands the bound record to the callback.